The activities cast every findViewById result to Button explicitly, even though findViewById is generic and infers the target type from the field it is assigned to. Lint flags each of these casts as redundant, and they clutter every screen's setup code. The lookups should read cleanly without the casts, and the screens should behave exactly as before.

In onCreate, each activity calls setContentView first. It then assigns its navigation buttons with lines like (Button) findViewById(R.id.buttonP1aSchritt1StrategieStartseite). This activity has four of them: Startseite, Uebersicht, Down and Forward. Because findViewById has a generic return type, the compiler already infers Button from the field type. The cast adds nothing except noise and a lint warning. I drop the cast and leave the ids, the assignments, the setContentView ordering and the listeners alone.

Some comments in other activities say a wrong view type fails at the cast. That still holds, because the inferred generic causes a cast at assignment, so the comments stay accurate. The same edit is needed in every activity with this pattern, including Startseite and the P1 to P6 screens. Those comments probably need no change, but I'll check their wording once. No behaviour changes. A build with a clean lint run, plus a quick tap through each button on this screen, confirms that the lookups still resolve and the clicks still navigate.